The HandlerThread calls for background server requests pass a bare literal 3 as the action type. Nobody reading the notice fetch, splash logging, config loading or JavaScript data request can tell what that 3 means. The action type should be named so the intent is readable and consistent everywhere.

In MainActivity the notification news fetch builds a HandlerThread with the arguments 3 and 14. It also turns off the progress dialog and automatic failure handling, so a failed fetch keeps the cached notices. SplashScreenActivity, JavaScriptOperation and both config loads in GlobalConfig pass the same 3. The number is unexplained at every one of these sites. I would rather name it once on HandlerThread itself, as ACTION_TYPE_SERVER_COMMON, than add separate local constants in each caller. That gives one home next to the constructor that reads the value. The constant has to equal 3 exactly, or every one of these requests would quietly switch to a different action path.

I am leaving the trailing 14 as it is for now. Its meaning still needs a look before I name it too. I also need to check whether any other callers pass 3 that this sweep misses. This is behaviour-neutral, so the main thing a test should pin down is that ACTION_TYPE_SERVER_COMMON equals 3. Each call site should still end up with the same action type it had before.